CardView relies on a helper class named only `a`, with methods also called `a`, in the `ui.a` package. It uses this helper for the screen width that sizes goods tiles and for the URI of the default goods image. Nobody reading the card code can tell what these calls do. Even the card's own comments have to say "a.a(mContext) width". The card should take these values from a helper whose names say what they return. Its behaviour must not change: the same tile sizing and the same default image.

Today CardView imports `com.fenvolin.weishop.ui.a.a` and calls it in two ways. In `setGoodsShowBar`, when `mCardWidth <= 0`, it calls `a.a(mContext)` as the available width, subtracts `dip2px(75)` and divides by 4. Otherwise it uses `mCardWidth` minus 59dp, divided by 4. In the Builder constructor it calls `a.a(context, R.drawable.ui_comp_shop_head_default_img)` to seed `mGoodsArray` with a single default entry. From how they are used, the first call probably returns the screen width and the second probably turns a drawable id into a URI string that ImageHunter can load. The names say neither, which is why the comments had to mention `a.a`.

I want to point these calls at a clearly named utility, `UiUtil`, next to `DensityUtil` in `ui.util`. It will have `getScreenWidth(Context)` and `getResourceUri(Context, int)`. I'll rename the helper rather than add a local wrapper inside CardView, because other components probably call the same helper and would benefit too. Those callers, and the helper's move or rename itself, still need checking across the project so nothing keeps importing the old package. The return types have to stay int for the width and String for the URI, because `mGoodsArray` holds strings.

Behaviour should stay exactly as it is. The `<= 0` fallback, the 75 and 59 dp offsets and the one-entry default list are all unchanged. I'll update the two comments so they say "screen width". A test should check that the tile size with a zero card width still equals (screen width − 75dp) / 4. It should also check that a Builder without `setGoodsArray` still produces one entry that resolves to the default head drawable.